The preference screens, including the sync behaviour screen, still use the old string-resource holder `ConfigStringIds` for their activity titles. That holder is being renamed to `StringResources` across the app. Every caller needs to use the new name so that the project compiles and the naming stays consistent.

The sync behaviour fragment imports `unnamed.ConfigStringIds`. In `onResume` it rebinds the sync summary through `AppUtils.bindSyncSummary`, sets the activity title from `ConfigStringIds.pref_md_synchronization_behavior_title`, and then calls `super.onResume()`. The string holder is being renamed to `StringResources`, so this reference and its import have to follow. I'm doing it as a plain rename rather than keeping an alias class, because an alias would leave two names for the same thing. The other preference fragments, such as `PrefsInfo`, `PrefsFeedback`, `PrefsCredits`, `PrefsGeneral`, `PrefsErrorsTreatment` and `PrefsOrderManagement`, get the same edit, and so do the order list and the order dialogs.

Behaviour must not change. The field name `pref_md_synchronization_behavior_title` stays the same, and so does the order of the calls in `onResume`. A build that compiles shows that every reference moved over, and a grep for any remaining `ConfigStringIds` still needs to come back empty. A simple UI check should confirm that the screen title still shows after the fragment resumes.